The doctors parser still returns the app-local `Result` model, with its `setResult`/`setResultText` setters. The other parsers are moving to the shared `app.medical.ParseResult` type. MyDoctrorsParser should move too, so every parser yields the same status object and the old local model can be dropped.

Right now MyDoctrorsParser imports torbetra.android.healthcard.model.Result and declares readFeed as returning it. It loops over elements and writes the VYSLEDEK text through result.setResult and the VYSLEDEK_TEXT text through result.setResultText. The `result` field and readFeed's declared return type probably come from MasterParser. The sibling parsers (ResultParser, AgreementParser, the insurance, OSVC and attending-doctors parsers) are switching to app.medical.ParseResult with setCode and setText. MasterParser most likely changes in the same way, so this override has to follow or it stops compiling. Keeping a local adapter class would only leave two status types side by side, so a straight rename is the simpler path.

The mapping is one-to-one: the status code goes to setCode and the message goes to setText. The readText calls and the parsing of MUJ_LEKAR and the Surgery and Doctor data stay as they are. I still need to check MasterParser and any callers that read the old getters. A test should feed a reply that has both vysledek elements and a doctor, then assert that the code and text land on the returned ParseResult and that the doctor list is still filled in.